The player event listener decides what to do on playback-state changes by comparing against bare numbers 3 and 4. Readers have to remember what those numbers mean. The checks should use the player's named ready and ended states so the intent is obvious.

Today onPlaybackStateChanged in PlayerEventListener branches on playbackState == 3 and playbackState == 4. The 3 branch reads the duration from owner.player and casts it to int for the progress bar maximum, defaulting to 0 when there is no player. The 4 branch shows the pause overlay on the binding. The comments spell out "State 3" and "State 4", which shows the numbers alone don't explain themselves. Player already exposes Player.STATE_READY and Player.STATE_ENDED. Comparing against those names is clearer, and it leaves the behaviour as it is as long as the constants equal the numbers used today. I want the names rather than local constants or a wrapper so the listener reads the same as the player API.

PlaybackService has the same bare-number comparisons for buffering, ready, ended and idle. I'm switching those to the Player constants together with this so the code stays consistent. I'm keeping the session-state mapping in that file, and its other numbers, as they are. A test should confirm that a READY event still sets the progress maximum, and that an ENDED event still shows the pause overlay.